Several screens still cannot be built or driven under the text-rendering host, because the shared UI pieces they call do not exist there yet. These are information rows, small and round action buttons, icons and tinted icons, the focusable card, channel avatars, bordered source labels, sized text units and the key-event type check. Each piece should render as plain text nodes. OK should run a piece's action, and a card's content should know whether the card has focus. Without this, the detail, guide and settings screens cannot be exercised or tested with the remote keys.

Today this helper class holds only a few building blocks. There is a packing helper that turns a size into a text unit through packTextUnit, and ToggleIndicator writes "[x]" or "[ ]" as a leaf. The screens being brought up alongside it, such as the catalogue overlays, the settings rows and the channel-link content, lean on a wider set of shared components. Any call into a member that is not here fails, so those screens cannot render at all. The need is coverage: every component they touch needs a host-side form that keeps the parts a test can observe, which are the text, the clickability and the focus.

I follow the pattern the host already uses. Each piece becomes a node, or just a leaf, carrying its visible strings. Labels, icons, tinted icons and bordered labels become a single leaf, and icons use String.valueOf(icon) so the icon's name is what shows. InfoRow opens a replace group with its own key. That key is distinct from the ones the new settings row and the catalogue overlays use, so the row keeps its identity. InfoRow then puts the label and value as leaves and invokes the content lambda inside the same node. Its click modifier is enabled only when an action is given, so a row with no action is not a dead OK target.

The focusable card, clickableCard, is the real workhorse. It attaches a Click for onClick to the caller's modifier through Mod.with. It invokes the content with the box scope and c.host.isFocused on the current node, so content that changes on focus still has the value. ActionButton and roundButton only differ in shape, and shape means nothing in text, so both delegate to the card rather than duplicate it. The round button's icon size lands in the card's corner slot, where it is unused. onLongClick is accepted and dropped, since the keys here have no long press. I say so in the comment rather than inventing a mapping.

Edge cases matter mostly in ChannelAvatar and keyEventType. The avatar shows the logo address when it is non-null and non-empty, and fetches nothing. Otherwise it shows the name's first letter, and an empty name must yield an empty string instead of throwing on substring. keyEventType maps ACTION_DOWN to 2, ACTION_UP to 1 and anything else to 0, matching the values the key handlers compare against. textUnit combines the unit type with the float's raw bits masked to the low 32. Without the mask, sign extension of a negative bit pattern would overwrite the type in the high bits. I also add an int overload of sp that forwards to packTextUnit, so integer sizes resolve without a cast.

The other pieces move with this. There is a settings action row with an optional focus watcher, a visibility toggle row that reuses ToggleIndicator, and the catalogue's quality overlay, section header and media list. Those rely on the same node-and-click conventions, and I keep them consistent so focus traversal treats every clickable the same way. Whether anything else still calls a component that is missing probably needs a look once the screens load.

Tests should pin down the following. OK on an InfoRow runs its action, and a row without an action is not clickable. A card's content receives true only while the card is focused. ChannelAvatar falls back from the logo to the first letter, and to an empty string for an empty name. keyEventType returns 2, 1 and 0 for the three action cases. textUnit keeps the unit type intact for a negative value.